When reading the start of a file over an SMB share, the read always stops at 64 KiB, whatever size the caller asks for. Every failure is also reported as unreachable, with only the exception class name. Callers need their requested size respected and accurate, specific failure reasons.

Right now the read helper in SmbProvider sizes its buffer as the smaller of a hard-coded 64 KiB and the file's endOfFile. That means the maxBytes the caller passes never takes effect. I'll use maxBytes.toLong() in that minOf, keeping the endOfFile clamp so small files still get a buffer that fits. The catch-all sets FailReason.UNREACHABLE and e.javaClass.simpleName no matter what went wrong, so auth or missing-file errors look like network outages.

Instead, I'll pass the throwable to mapFailure, which probably already classifies failures for the other operations. One wrinkle: the client often wraps the real cause in an IOException whose message is just cause.toString(). In that case I unwrap it and map the cause, and otherwise I map e itself. CancellationException still gets rethrown first. Tests should check that a large file yields exactly maxBytes bytes, that a small file yields its full length, and that a wrapped access-denied error maps to the same reason as an unwrapped one.